The international events handler builds intents for the passenger detail, passport detail and passenger status screens from a weakly held activity. If that activity has already been garbage collected, these paths still try to construct an intent with a missing context, which can crash or misbehave when an event arrives after the screen is gone. When the activity no longer exists, the handler should simply treat the event as handled and do nothing, instead of attempting navigation.

Right now the handler reads `activity.get()` straight into the `Intent` constructor for the passenger detail and passenger status actions. `buildIntentForPassportInput` does the same in both of its branches, whether it picks `PassportNfcInputDataActivity` or `ValidatePassportActivity`. The reference is a `WeakReference<Activity>`, so `get()` can return null once the activity has been collected. Nothing guards that case, and an intent built with a null context is the root of the problem.

My fix is to bail out at the point where each context is read. In the `when` branches I use an elvis return of `true`, which matches how the function already signals that it handled the action (it returns `false` at the end otherwise). I chose `true` over `false` because the event is ours and should not fall through to other handling that would also lack a screen. `buildIntentForPassportInput` becomes nullable and returns null when the activity is gone. Its caller then returns `true` on null, so the traveler-data check and the manual-entry check stay where they are. I prefer this to dereferencing the activity once at the top of the function, because other actions such as `passport_scan` probably have their own handling that I don't want to change blindly. Still, those other branches deserve a look for the same pattern.

Making `buildIntentForPassportInput` return nullable changes its public signature, and although the class is `open` the function itself is not, so any other callers need checking. Tests should cover a cleared weak reference for each of the three actions, checking that the result is `true` and no activity is started. They should also assert that `buildIntentForPassportInput` returns null, and that it still picks the NFC or manual screen correctly when the activity is alive.